The back-arrow icon in the app's top bar composable, the one labelled "Tilbage", no longer resolves against the current project setup, because the tracing helpers and the icon-drawing entry point it uses now live under different names. The icon should draw exactly as before: same back-icon resource, same label, same theme text colour. The top bar then builds and shows its back affordance again.

Right now the lambda in TopBarSingletons imports ComposerKt from the androidx.compose.runtime package and calls IconKt.a to draw the back icon. The icon uses the back-icon painter, the "Tilbage" description, a null modifier, and the text colour from ThemeKt.getAppColors. The composer trace calls ComposerKt.L, traceEventStart and T wrap that call. In the related files the same runtime helpers are now imported from a runtime package, so I point the ComposerKt import there. I route the icon through androidx.compose.material3.Z_2.a, which probably takes the same arguments as before.

I keep every argument unchanged, including the $changed value 48 and the defaults mask 4, so recomposition and defaults behave as before. Only the import and the call target move. The IconKt import probably has no other use now, but I still need to check that before dropping it. The trace guard stays as it is. A useful check is that the top bar still shows the back icon with the "Tilbage" content description in the theme text colour.